The event handler interface and its callers still take the older Label2 and Link2 types for label and link arguments. Elsewhere in the codebase, labels and links are now handled as DefaultPresentationBase and PresentationBase. SynchAdapter's no-op callbacks need to match the updated ConnectionEventHandler signatures, so the adapter keeps compiling and keeps overriding the right methods.

SynchAdapter implements ConnectionEventHandler. Its doc comment says that only onSynchStateChanged does anything and every other callback ignores its event. Four of those empty callbacks still declare the old parameter types: onModelAdded and onVisibilityChanged take Label2, and onFeatureAdded and onFeatureRemoved take Link2. The wider codebase is moving label handling to DefaultPresentationBase and link handling to PresentationBase. That includes ListenerChain's fire methods, SyncCommand, and the getLabels/getLinks call sites. The handler interface is probably being retyped the same way. If it is, these methods would no longer implement it and the class would not compile.

The fix is purely a signature change. Label parameters become DefaultPresentationBase and link parameters become PresentationBase, and the bodies stay empty. I keep the existing parameter names and the other callbacks as they are. I still need to confirm that ConnectionEventHandler and any other implementors use exactly these types. A test can do little beyond compiling and checking that these callbacks still do nothing.